Flip-card and reward screens schedule their delayed follow-up steps through runnable classes with opaque names such as `r_2`, living in an internal package. Readers cannot tell what these steps do. The callers should use clearly named, app-owned runnables, with no change in behaviour.

Right now `SurpriseFlipListener.onViewFlipCompleted` marks `timeRunning17`, shows the rewarded ad, and opens `progressDialog` through `DialogHelper.showWithHandler`. It then posts `new com.seldara.android.internal.r_2(flipCardActivity, 2)` with a 3000 ms delay. The class name says nothing about its job, and the same `r_2` is used from `DailyRewardActivity`, `KingBankActivity`, `KingPotActivity`, `OpenCashActivity` and `MultiCallbackHandler`, each with its own integer selector. I am giving it the descriptive name `DelayedScreenStep` in `app.listeners` and pointing every caller at it. The constructor arguments stay the same, and so does the delay at each call site.

The case numbers are the edge case. Selector 2 here has to reach the same branch the old class used for a `FlipCardActivity`, so the switch must move over unchanged. The other runnables (`y`, `t_2`, `z_2`, `i0_2`) get their own names the same way. Import lists also need updating where callers sit outside `app.listeners`. A test should check that the post-flip runnable still fires after 3000 ms and does its step for `FlipCardActivity` with selector 2.